Sticker loading crashes when the stickers directory holds a folder whose name does not start with a number, such as the macOS ".DS_Store" or "__MACOSX" entries that the cleanup is meant to delete. Such folders should be removed or skipped, not crash loading. Also, when the first frame set has a multiple of four files, its last file goes missing from the grid. Every file should appear.

In the sticker loop of initStickers, the code parses uniId from the part of the folder name before the first "-" before the debug log and the metadata check. So ".DS_Store" and "__MACOSX" throw NumberFormatException before the metadata check can delete them, and so does any other non-numeric folder. I'll move the parse after the metadata check and catch NumberFormatException, so the metadata folders are still deleted and any other non-numeric folder is skipped with continue. An up-front regex check would also work, but wrapping the existing Integer.valueOf is the smallest change that keeps the same definition of an id. The debug log and tmpStickerList.clear() will then run for every folder, which they do not now for a folder whose name fails to parse.

For the frame grid, childrenCount rounds the number of files up to a multiple of 4. When frameItems11.size() <= 1 (the placeholder is already in the list), it subtracts one. That works for 5 files: 8 − 1 = 7 entries plus the placeholder makes 8. But for 4 files it gives 3, so one file is probably lost, and for 0 files it goes negative. The placeholder and the files have to round up together, so I'll compute ceil((n + 1) / 4) * 4 − 1. That still gives 7 for 5 files, now gives 7 for 4 files, and gives 3 for 0 files. I still need to check how the loop fills indexes past the last file, probably with blank slots. Tests should pin down that a "__MACOSX" folder is deleted and a non-numeric folder is skipped without throwing, and that the first set's list size is a multiple of 4 that includes every file when there are 4 or 8 files.